On the sign-in screen, the tier reward icon is downloaded from the CDN and saved to the same path that addRewardItem later checks and decodes. If that download fails or is cut off part way, a partial file is left at that path. On later visits the icon counts as already present, so it is never fetched again, and a broken or missing image may be shown indefinitely. A failed or truncated download should leave no icon in place, and the next visit to the screen should try the fetch again.

Today the download code in IvpSignInActivity opens the connection and creates the file at CommonDataManager.pngDir plus imageFileName, which is exactly the path addRewardItem checks and decodes. It then streams the response body into that file. If the connection breaks after the headers and a few bytes, the write stops with a half-written PNG sitting at the final path. The next time the screen opens, addRewardItem sees that a file exists and takes the icon as downloaded. It presumably never requests the icon again, so the user is stuck with a corrupt image for good. The root cause is that the file's existence at the final path is used as the "done" marker, yet that path is written to before the download is complete.

My fix is to write into a sibling file with a "_temp" suffix and rename it to the real name only after the copy loop ends and the stream is closed. The final path then appears only for a fully received body. I could instead delete the file in a catch block, but that misses a process death mid-write. A rename keeps the existing check in addRewardItem as it is, so it needs no change. After the rename I decode from the final path rather than the temp one.

Some edge cases remain. A leftover temp file from an earlier cut-off attempt gets reused, because createNewFile on an existing file is harmless and the FileOutputStream truncates it. renameTo can fail and return false. I'm not handling that here, but the decode will then return null and nothing is shown, and the next visit retries. It is worth checking later whether any other code lists pngDir and could trip over a stray temp file.

The test should pin down the retry. The CDN stub sends headers and the first 10 bytes on the first request, then throws. After that first fetch, the icon file must not exist. The test then finishes that activity and launches the screen again. It asserts that a second fetch happens, that the drawable is still null while the CDN holds the response, and that the icon shows up once the stub is released. I'm renaming the test to say that a cut-off fetch is tried again.